The sprite sheet class names its per-frame data in a way that hides what it is. The first table holds each frame's width and height, yet it is called an "offsets" array, and its accessor getX returns a width. The second table holds each frame's source position inside the shared atlas image, but it is called "alt offsets". The draw method calls its fifth argument "extra". Callers such as the tile layer that mirrors cells then read as if they subtract an x coordinate. I want these names to say what the values mean, with no change in behaviour.

Right now SpriteSheet reads two parallel short tables when the sheet is shared. Each holds frameCount pairs. In draw, the pair from `offsets` goes in as the width and height arguments of CGame.drawRegion in both branches. When there are per-frame images, the source origin is 0,0. When there is one atlas image, the pair from `altOffsets` is the source x and y. So `offsets` is really frame sizes and `altOffsets` is really frame positions in the atlas. getX returns `offsets[frame << 1]`, which is the width, and it pairs with getHeight, which already returns the second element of the same pair. The name getX is simply wrong next to getHeight.

The problem is only naming. It misleads anyone who reads the mirror logic in TileLayer: `dx = -dx - sheet.getX(frameNo)` is really "flip around the frame width". When xform is 6 or 7 it uses getHeight, because those transforms swap the axes. With getWidth that branch reads correctly. So I rename the fields to frameSizes and framePositions, getX to getWidth, and draw's locals to width, height, sx, sy. The fifth parameter of draw becomes anchor, since the caller passes 20 and that slot carries an anchor-style value. draw itself still hard-codes 20 when it calls drawRegion and ignores the parameter. I keep it that way, because using it would be a behaviour change rather than a rename.

I could split the arrays into separate width and height arrays, or add a getX that really returns the atlas position. The code does not need either: nothing reads positions from outside, and interleaved pairs match the stream layout in the loader. A pure rename keeps the stream reading order, release, and copyFrom exactly as they are. copyFrom still shares both tables when the sheet is not shared.

The edge cases stay as they are on purpose. The bounds check in getWidth compares `frame << 1 > frameSizes.length` and prints an empty line. It is off by one and does not stop the access. I leave it unchanged so behaviour matches. In this class, the tables are only read in when the sheet is shared. Non-shared sheets get them through copyFrom. Whether any callers beyond TileLayer use the old names still needs a look. In TileLayer I update the getX call, drop a redundant local copy of currentIds that only shadowed the field, and rename the sign-extended `ddy` to signedDy for the same readability reason.

A test should pin down that for a sheet loaded from a known stream, getWidth and getHeight return the first and second shorts of each frame's size pair. draw on an atlas sheet should pass the position pair as source coordinates and the size pair as dimensions to drawRegion. Mirrored tile drawing should still offset by width for ordinary transforms and by height for 6 and 7.